The todo list screen fails when it builds its lists. The main todo list and the horizontal calendar strip each create their layout manager with a bare integer rather than a Context. Both lists should get a working layout manager so the fragment opens and shows its items.

In onCreateView the fragment inflates fragment_main_todo_list, finds listRecyclerView, and builds its LinearLayoutManager as new LinearLayoutManager(1). It does the same for calendarLinearLayoutManager on calendarRecyclerView. LinearLayoutManager's constructors take a Context first. Passing the literal 1 is probably meant as an orientation value, but there is no constructor that takes only an orientation. So this likely does not compile, or at best does not do what was meant. The fix is to pass a real Context: view.getContext() for the main list, and calendarRecyclerView.getContext() for the calendar. There is already a stray calendarRecyclerView.getContext() call just above, and its result is discarded.

I am choosing the single-argument Context form rather than the three-argument one with orientation and reverseLayout. The comment about adding horizontal orientation suggests the orientation is set later through calendarController. I still need to check that it really is set there, or the calendar strip will end up vertical. A test should check that both recycler views get a non-null layout manager and that the calendar scrolls horizontally.